In the symbol arrangement screen, the code that builds the list of symbols to show for an account is hard to follow. Its intermediate list is named quotesFinal, although it holds symbol names rather than quotes, and the filter lambdas use an unclear parameter name, ro. Anyone maintaining the ordering logic has to decode these names before they can reason about it. The names should describe what the values really are. The filtering, the ordering and everything the user sees on screen must stay exactly as they are.

Right now the list of symbols is built in two passes. The first keeps the account's quotes that are in the visible set, or all quotes when the visible set is empty, and drops any quote whose spread equals Int.MAX_VALUE. The second maps each quote to its symbol, drops nulls, and removes duplicates. The result is a list of distinct symbol strings, but it is called quotesFinal. That name suggests quote objects and a finished result. In fact it is only an input to finalSymbolsList, which merges it with the saved order. The lambda parameter ro does not say what it is either.

I'm going to rename the list to displayedSymbols, which matches the "displayed symbols" wording the comments already use, and rename the lambda parameter to quote. Every use has to be updated in the same pass: the alphabetical fallback when there is no saved order, the contains check inside the saved-order loop, and the filter that collects the remaining symbols. If one is missed, the code won't compile, or it could pick up a different name. This is purely a rename. The conditions, the null check, the Int.MAX_VALUE exclusion and the sorting are not touched.

Since behaviour should not change, a test only has to confirm that the existing ordering still holds. The comment's example is a good fit: saved [B, A, Z] with displayed {A, B, C} should still give [B, A, C]. It should also check that an empty visible set applies no restriction apart from the spread filter.